Two spots in the XML handler's text-buffer handling are needlessly noisy. The field initialiser allocates a fresh empty string object, and the concatenation in the SAX characters callback is wrapped in parentheses that serve no purpose. Clean these up so static analysis stops flagging them and readers see plainer code, with no change in behaviour.

Right now currentValue in AbstractXMLFile starts as new String(), which creates a separate empty string object instead of using the literal. Linters commonly flag this, and it reads oddly. characters() appends each chunk SAX hands over to currentValue, since one text node can arrive in several pieces. That logic is correct, but the right-hand side sits inside redundant parentheses. I'll initialise the field with "" and drop the parentheses.

I'm not switching the accumulation to a StringBuilder, even though repeated concatenation hints at it. That would also mean changing wherever currentValue is read and reset, and that's a bigger change than this cleanup is meant to be. The one behavioural question is whether anything compares currentValue by identity and would see a difference between "" and a new String() instance. That's unlikely, but I should check quickly. A test should confirm that an element whose text is split across several characters() calls still ends up as the full concatenated value, and that an element with no text still yields an empty string.